The test class carries two nearly identical helpers that drive a quiz from start to finish. One runs the eye quiz from its intro screen to the result screen. The other does the same for the face quiz. Both tap start, answer nine questions with the first N correct, wait between answers, and return the intent for the result screen. Any change to how a quiz is driven has to be made twice, and the copies can drift apart. I want a single shared flow that both quizzes use, with the tests behaving exactly as they do now.

Right now gozTesti and yuzTesti differ only in types and classes. gozTesti opens Aciklama, taps R.id.imageViewBasla, and opens SoruYeri from the intent that follows. It then loops nine times calling cevapla with soruDizi.get(i).getCevap() and i < dogru, with bekle(1200) after each answer, and returns sonraki(..., Sonuc.class). yuzTesti does the same with YuzAciklama, Yuz and YuzSonuc. The body is duplicated only because each quiz activity exposes its own soruDizi field and the two activities share no common type.

I'll write one generic helper, testiCoz. It takes the intro class, the quiz activity class T, a Function<T, List<Soru>> that pulls out the question list, the result class and dogru. The accessor function reads the field without adding a shared interface or base class to the production activities, and it avoids reflection on a field name. The intro screen can stay a plain Activity, since only tikla and sonraki are called on it. The quiz is typed as T so the lambdas soruYeri -> soruYeri.soruDizi and yuz -> yuz.soruDizi compile. This probably assumes ac and sonraki are already generic over the class they receive, which I should confirm. The helper needs imports for java.util.List and java.util.function.Function, and it assumes both soruDizi fields are lists of Soru.

Behaviour has to stay the same: the nine iterations, the 1200 ms wait, the i < dogru split and the result class returned. gozTesti and yuzTesti keep their signatures, so sonuc(int) and the other callers don't change. The existing tests are the check. Both quizzes should still reach their own result screen and report the same scores for each value of dogru.